When the language picker opens, both the "from" and "to" lists should scroll to the currently selected language. At present they land on the first entry even when the selection is in the list, which makes the highlighted choice hard to find in a long list.

In the language picker, `scrollToListFromLanguage` and `scrollToListToLanguage` each look up the language's index in the adapter's `currentList`. After a 200 ms delay they call `u1` on `rvFrom` or `rvTo` with `index.takeUnless(IdChecks::isValid) ?: 0`. That reads backwards. When the index passes `IdChecks.isValid`, `takeUnless` gives null, so the elvis falls back to 0. So a language that is found always scrolls to the top. An index that fails the check, probably -1 from `indexOf`, is handed to `u1` as is. The intent is the reverse: scroll to a valid index, and fall back to 0 otherwise.

The fix is to use `takeIf` in both places so the valid index passes through. The predicate, the delay and the fallback stay the same. I still need to check that `IdChecks.isValid` accepts 0 and rejects -1 the way I think. A test should show that a selected language at a non-zero position scrolls there, and that a language not in the list scrolls to position 0.